The winners tabs pass bare numbers 1, 2 and 3 to WinnerFragment to say which list a page shows. A comment is the only thing that says what those numbers mean, and they can drift from the code that reads them. The day, month and photo tabs should say in the code which winners list they show, with no change in behaviour.

Right now getItem in TabWinnerViewPagerAdapter maps positions 0, 1 and 2 to WinnerFragment.newInstance(1), (2) and (3). A comment records only that these map to WinnerFragment arguments 1, 2 and 3. The rating adapters and renderers have the same problem with 129 through 132. I am giving those named constants on RatingFragment in the same pass. For the winners tabs I use constants on the Winners model: TYPE_DAY, TYPE_MONTH and TYPE_PHOTOS. That is probably where the code that turns the type into a request or a parse also lives.

The constants must keep the values 1, 2 and 3, or tab content will shift. I need to check that the Winners constants are defined with exactly those values. WinnerFragment and anything that switches on the argument should use the same names. A quick test should confirm that each position still builds a fragment with the same argument as before, and that getItem still returns null for any other position.